When the elder position history query is made through the elder manager's getElderPositionList, the listener gets the result code 100010, on success and on failure alike. The neighbouring elder requests report five-digit codes, and position uses 10009. Callers matching on codes therefore never recognise this response. It should report 10010, the code that follows position.

In the elder implementation, the position-history request is handled under state 10036. On failure it calls onError(100010, stateCode, msg) on the MiaoElderDataLinstener. On success it parses the JSON array into ElderPositionBeanImpl objects, sets them on the list bean, and calls onElderDataResponse(100010, …). That 100010 has one zero too many. It is probably a typo for 10010, which is the next number after the 10009 used for position. Any switch on the response type in client code will miss this result, and a single elder listener may serve several requests, so the code is the only way to tell them apart.

The fix is to use 10010 at both call sites, success and error. Changing only one would leave them inconsistent. I'm not adding a named constant for it, because the codes next to it are literals as well. Whether anything else compares against 100010 still needs a look. The test in the devices test class initialises the SDK, registers a user and calls getElderPositionList("ELDER_WATCH", "AA:05", …). The platform has no elder positions, so the request fails. The test then asserts that the answer helper reports "error 10010", which pins the corrected code on the error path.